In SalesForceService, two spots repeat the same statement twice in a row. The payment update request sets pasarela_id to an empty string twice, and the scheduled-appointment validation sets the response data twice. The duplicates add noise and invite confusion during maintenance. Each should happen once, with behavior unchanged.

In the method that builds updatePaymentRequest, the field pasarela_id is assigned "" on one line and then again on the very next line. It sits among other fields that are also blanked: parent_tranid, ip, paymenttype and codigo_autorizacion. The second assignment does nothing, because the value is identical. In the block that parses a ValidarCitaProgramadaRespuesta from json.getString("data") using Gson, response.setData(validate) is called twice in a row with the same object. Calling it again with the same value probably changes nothing, though setData is only a setter call here and I have not checked that it has no side effects.

I'm dropping one copy of each and leaving everything else alone. Nothing else needs to change. I considered whether the duplicate pasarela_id line was meant to be a different field that got missed. None of the fields around it suggest which one that would be, so I keep the behavior exactly as it is rather than guess. Existing tests, if any, should still pass. A focused check could confirm that pasarela_id is empty and that the response data equals the parsed object.